The size-formatting helper in android.support.v4.cleaner is called u922. That name says nothing about what the class does, so every list and dialog that shows a file or item size is hard to read. The helper should carry a descriptive name everywhere it is used, with the displayed sizes unchanged.

MobileGarbageAdapter imports u922 and calls u922.Ԫ(size, false) to show a file's size when the row is not a directory. Several other places use the same helper in the same way: PhotoPreviewDialog, ShortVideoAdapter, CleanPromptDialog and VideoCleanDetailActivity. The app-list adapter uses its Ԩ method for app sizes. The only problem is the class name, and the behaviour is fine. I'm renaming the class itself to AppUtil rather than adding a wrapper or alias, because that avoids two names for one helper. The method names Ԫ and Ԩ stay as they are, so this rename stays small and easy to check.

In this file, that means changing the import and the single call, and leaving the isDir branch and its empty text as they are. Every other file that imports u922 has to switch at the same time, or the build breaks. That is probably more files than the ones I've listed. There is no runtime behaviour to test. A clean compile plus a quick look at a non-directory row showing the same formatted size is enough.